The merchants screen is hard to maintain because its method names say the wrong thing. The method that opens the QR scanner is named as if it opened chat, the one that opens chat has an unclear name, and the method that reloads the list from the table is named as if it ran only on failure, though every advert reply ends in it. The merchants list adapter also assumes its context is that one activity, so tapping an image-only row from any other host crashes. I want names that match what each method does and an adapter that works in any activity, with no change in behaviour.

Today onCreate opens the database and builds the popup's data with iniData before iniPopupWindow, because the popup's SimpleAdapter reads moreList. It then makes sure the merchants table exists, calls initViews, and then rFailure and getimage1. Taps in the popup call chat(), which starts CaptureActivity, or bangzhu(), which starts the chat class. getimage1 asks for category "4" adverts. On a reply with new paths it calls newimages, and then rFailure in every branch. rFailure rebuilds mer from the table and calls mera, which notifies the adapter and sets it on the ListView again. So the names mislead: chat scans, rFailure runs on success as well, and mera, getimage1 and newimages say nothing about what they do.

The cause is naming, not logic, so I plan to rename and leave the call order and bodies as they are. I also update the comments that give the ordering rules, the ones about the popup needing its data first and the table check coming before the list load, so they refer to the new names. Otherwise they would describe methods that no longer exist. I will not merge refreshList into loadMerchants, even though one always ends by calling the other. saveAdverts's download callback calls refreshList alone, to redraw after each bitmap arrives without querying the table again, so the two need to stay separate.

The new names are initData and initPopupWindow, which fix the "ini" typo; scan and joinChat for the two popup actions; getAdvertImages; loadMerchants; refreshList; and saveAdverts. getimage1, rFailure, mera and newimages are public, so I still need to search the project for any other caller or reflection-style lookup before renaming them. Probably only this activity uses them, but I want to confirm that rather than assume it.

The adapter has the second problem. When weburl is the empty string, it casts context to MerchantsActivity both to build the Intent and to call startActivity. That cast is the only thing tying the adapter to this activity, and its own comment admits that any other host would throw. Intent's constructor accepts a plain Context and Context has startActivity, so I can drop the cast and the MerchantsActivity import. The branch logic stays the same: an empty weburl opens MerchantsImageActivity with the image URL, and anything else, null included, opens BusinessAdvertisingLinksActivity. One edge case: starting an activity from a non-Activity context needs a new-task flag. The context is probably an Activity, as it is now, but I should check how initViews builds the adapter.

The rest of the flow stays as it is, and this pass leaves it alone. The cached rows show first and the async reply redraws them. A late reply after onDestroy is dropped, according to the doc comment. The refresh click still calls getAdvertImages before loadMerchants, so the cache redraws at once and then again when the reply arrives.

A test should pin down the behaviour the renames must not disturb. The "扫一扫" popup item should still open CaptureActivity, "下载二维码" should still show the QR dialog, and the remaining item should still open chat. On create, the list should fill from the table before any network reply. For the adapter, tapping a row with an empty weburl while it is hosted by an activity other than MerchantsActivity should open MerchantsImageActivity with the image URL and not throw. A null or non-empty weburl should still open the link page.